In the time-changed receiver, the coroutine creates a local `applicationContext` variable that is used only once, to clear stored ringable alarm occurrences. Pass the application context straight to that call and drop the variable, so the block is shorter and easier to read. Behaviour must not change.

When the system time changes, the receiver launches a coroutine on `Dispatchers.IO`. Inside it, the code takes `context.applicationContext` into a local and hands it to `AlarmTriggerDedupStore.clearRingableOccurrences`. After that it builds the `SYSTEM_TIME_CHANGED` intent for `UnifiedAlarmService` from the receiver's own `context`, not from the local. The local has one use, so it adds nothing and makes the reader wonder whether a later line depends on it.

I'll inline `context.applicationContext` into the clear call. The order stays the same: the clear still runs before the service start, which is what the existing comment requires. The object passed is identical, and the service intent keeps using `context`. I could also switch the intent to the application context for consistency, but that would change behaviour, so I'm leaving it. No test changes are needed. An existing test that checks occurrences are cleared before the service handles the action should still pass.